Several static weapon-selection methods name their boss parameter `RaidBoss`, the same as its type. Inside those methods, references such as `RaidBoss.TEKTON`, `RaidBoss.ABYSSAL_PORTAL` and `RaidBoss.ICE_DEMON` read like type constants but resolve through the parameter instead. Comparisons such as "is this boss Tekton" are hard to read and easy to get wrong when editing, and IDEs warn about static access through an instance. The parameter should be named so that the boss argument and the type's constants are clearly separate. Weapon selection must keep working exactly as it does now.

Right now `findBestCrushWeapon`, `findMagicWeapon`, `findBestRangedWeapon`, `findBestMaxMeleeWeapon` and `findBestStabWeapon` each take a parameter literally named `RaidBoss` of type `RaidBoss`. The bodies use that name two ways. They read the boss's stats through it, as in `RaidBoss.getStats().getDefenceLevel()` together with `getCrushDef`, `getRangeDef` or `getStabDef`. They also compare it against constants, as in `isSameRef(RaidBoss, RaidBoss.TEKTON)` and `!isDifferentRef(RaidBoss, RaidBoss.ABYSSAL_PORTAL) || isSameRef(RaidBoss, RaidBoss.ICE_DEMON)`.

The trouble is Java's name resolution. When a simple name could mean either a variable or a type, the variable wins. So `RaidBoss.TEKTON` inside these methods is parsed as a member access on the parameter, not on the type. If `TEKTON` and the others are static members, which is probably the case since they are used as fixed reference values, this still compiles and yields the same constant. It also would not dereference the parameter at run time. So I don't expect a behavioural bug. The code is misleading, though. A reader sees `isSameRef(RaidBoss, RaidBoss.TEKTON)` and cannot tell at a glance which side is the argument. Tooling flags static access through an instance. If the type ever gains an instance field with one of those names, the meaning would silently change.

The fix I want is to rename the parameter to `boss` in all five methods. Then every `getStats()` call goes through `boss`, and every constant is qualified by the real type name, as in `RaidBoss.TEKTON`. I considered the other obvious route: keep the parameter name and fully qualify the type, or pull the constants into static imports. Fully qualifying leaves the confusing parameter in place. Static imports hide where `TEKTON` comes from and don't fix the shadowing for `getStats()` readers. A plain lowercase parameter name follows normal Java convention and fixes the root cause. `findBestRangedWeapon`, `findBestMaxMeleeWeapon` and `findBestStabWeapon` only use the parameter for stats, but I rename them too so the five signatures stay consistent.

I need to be careful that the renamed references stay exactly equivalent. Each stat read must point at `boss`, and each constant must point at the type. The conditions must not change, including the negated `isDifferentRef` against `ABYSSAL_PORTAL` combined with `isSameRef` against `ICE_DEMON`. The Tekton shortcut that returns a weapon whose name contains `TEKTON_WEAPON_NAME` must still fire only for Tekton. Local variables such as `crushDefence` in the ranged method keep their names, and I'm leaving those alone. Renaming them is a separate cleanup.

Since only parameter names change, callers pass arguments positionally and need no edits. Any other method in this file that might use the same naming pattern is still worth a quick look, so the style ends up uniform. I'm not changing `isSameRef` or `isDifferentRef` themselves.

A test should pin behaviour, not names. With a weapon whose name contains the Tekton weapon name in the melee list, `findBestCrushWeapon` should return it for `RaidBoss.TEKTON` and not take that shortcut for another boss. `findMagicWeapon` should take the priority-inventory branch for `ABYSSAL_PORTAL` and `ICE_DEMON`, and skip it for other bosses. For the stat-based methods, a boss with known defence values should produce the same chosen weapon as before, ranked by `CombatFormulas.expectedDamage`.